A single button click handled by DatabaseHelper5 opens the same screen several times. In one branch TdacwmwasdkgqqzgdhxzzqikActivity is requested repeatedly, and in another XfwtnwwkyqzuyjpjActivity is requested more than once. Each extra request stacks another copy, so users have to press Back repeatedly to leave. Each click should open its target screen exactly once. The database writes and other work in those branches should still happen as they do today. Other click listeners across the app have the same problem and need the same behaviour.

In the branch before case 5, onClick builds builtIntent with m_2.d and points it at TdacwmwasdkgqqzgdhxzzqikActivity, then calls launcher.startActivity on it. It then opens a TableDbHelper database and later builds lastIntent for the same class and starts that too. The comment there already says each startActivity call queues a separate launch. A later branch sends nextIntent to XfwtnwwkyqzuyjpjActivity through caller.startActivity, which probably repeats a launch made earlier in that branch. Nothing sets flags or a launch mode, so each call pushes another instance onto the stack.

I plan to drop the redundant startActivity calls and leave the rest of each branch alone. That keeps the intent construction, the TableDbHelper work and the File object for "nlylkidyvynxdwyjpzmjmv.txt" in their current order. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode would also merge the requests. But changing the manifest launch mode would also change how those activities behave when they are launched from anywhere else. Removing the duplicate calls is narrower.

The main edge case is that each branch must still start its target once. Before removing both calls in the Tdacwmwasdkgqqzgdhxzzqik branch, I need to confirm that an earlier startActivity for that class remains in the branch. If it does not, I should keep one of the two calls. Removing the calls leaves some intents built but never used. That is harmless but worth noting. The same fix applies to the other listeners, such as ActionClickListener5, ViewActionListener2, ResetClickListener and ThirdScreenClickListener. A test should click each affected button and check that exactly one start request reaches the expected component. It should also check that the database rows are still written.